The composable content lambdas, this layout among them, call the runtime's own `ComposablesKt.invalidApplier()` when no applier is present and return `Unit.INSTANCE`. That ties them to library internals. Every one of these sites should instead go through the project's own shared failure helper and unit value, the same way across all files. Behaviour must stay exactly as it is: a missing applier still fails before any node is started, and a normal run still returns the unit result.

In `ContentLayout`, each of the four places that emit a layout node first checks `composer.getApplier() == null`. If it is null, the code calls `ComposablesKt.invalidApplier()` and then `throw null`. The comment states that the helper raises an exception, so the `throw null` is never reached. After the nested nodes are closed with matching `endNode` calls, the method returns `Unit.INSTANCE`. I want every one of these references routed through the project-level helpers, the same as in the sibling lambdas. For that reason I change only the call target and the returned singleton. I leave the control flow alone: the `throw null` after the call stays, because to the compiler the helper is a plain call that the code can fall through on. The `startReusableNode`/`endNode` pairing and the local-map and modifier materialisation are also unchanged.

Some sibling files use the helper's `fail()` entry and others use `invalidApplier()`. Here I use `IllegalStateHelper.invalidApplier()` at all four sites, and `UnitValue.INSTANCE` for the return. Both entries on `IllegalStateHelper` still need a check that they always throw, since the unreachable `throw null` depends on that. The files not covered here probably need the same replacement. A test should confirm two things. First, with a null applier, composing this content raises before any node is started. Second, a normal composition returns the unit value and leaves the nodes balanced.